The bind hooks in our Epoxy model classes, such as WinnerTabModel_ and its sibling list, validation and table-header models, each declare a local holder variable that is never read. The result is unused-variable warnings and clutter. The hooks should keep doing exactly what they do now, without the dead local.

In WinnerTabModel_, handlePreBind and handlePostBind each copy their holder parameter (o1 and object) into a local named holder. Neither method ever reads that local. The only real work in each is the call to validateStateHasNotChangedSinceAdded with its message and the position. So the local is pure noise that lint flags. Dropping both assignments changes nothing at runtime, and the parameter names and signatures stay as they are. I am not renaming o1 or object, because that would make the change larger than the cleanup needs.

WinnerListModel_, ValidationListModel_ and WinnerTableHeaderModel_ have the same pattern in the same two hooks, so I'm clearing all of them together to keep the models consistent. There is nothing behavioural to test. A build that compiles cleanly without the warnings is enough. Existing tests that hit the validation messages during bind should pass unchanged.